The JS extension screen's adapter reads and changes its backing list by reaching straight into the shared adapter's `mDatas` field. Elsewhere, adapters and their callers use a `getDatas()` call for the same list. This screen should use that same access form, so all list access is consistent. Select-all, the delete button's enabled state and deleting selected entries must behave exactly as they do now.

Right now the fragment's adapter uses `mDatas` for everything. `deleteSelect` filters the selected rows from it, removes them, redraws, updates `JsManager` for each one and then refreshes the ad-block rules once. `selectAll` sets `isSelect` on every item. The bind code and the checkbox click handler enable the delete button only while some item is selected, and they read `mDatas`, in the click handler through `adapter.mDatas`. The base `CommonRecyclerAdapter` exposes the list only as the field and a read-only `datas` property. Its Kotlin getter already compiles to `getDatas` on the JVM. So a plain function `getDatas()` returning the `MutableList` would collide with that getter's signature. I'll rename the property's JVM getter with `@get:JvmName("datasList")` and add the function next to it.

Both the function and the field return the same list object, so `removeAll`, `forEach` and `any` act exactly as before. All six places in this fragment switch over together, including the outer adapter reference in the click handler. Kotlin callers of `datas` are unaffected. Any Java code that called the old property getter now reaches the new function, which returns the same list as a mutable type, though that is worth a quick look. Tests should pin that `deleteSelect` removes only the selected items, that `selectAll(true/false)` flips every row, and that the delete button's enabled state tracks whether any item is selected.